Several names in the race scene code say the wrong thing about what they hold. The field the challenge mode counts down as remaining time is called `spareScore`. The field holding the minimap frame number is called `hudY`. The volume label table in `Controls` is named as if it listed control schemes. A few comments point at the wrong methods as well. Anyone reading the challenge timer or the volume menu is misled. The fields, the table and the comments should be renamed to say what they are. Behaviour must not change, including the online test that checks the time budget.

In the challenge scene, `spareScore` is set to 500000 minus the current player's stored score in two places: when the match panel is set up and when a match is accepted from the "mb" panel. It is then reduced by `dt` every update. It is drawn through `formatTime` on labels st1 and st2 of the match panel, and it decides two things: the race finishes when `lapIndex == lapCount` and it is above zero, and it counts as run out when it is at or below zero. That is a countdown clock, not a score, so the name should say that. I'll call it `timeLeft`. The field lives in `RaceScene` next to `prizeMoney`, so the declaration changes there too.

`hudY` is misnamed in the same way. It is assigned `311 - (trackIndex * 3 + variant)` and passed to `setOffset` on the st21 child. The comments already call that value the minimap frame, and it has nothing to do with a HUD y coordinate. I'll rename it `mapImage`. It is set in the challenge scene and in two spots in `RaceScene`, and all of them must change together because they are the same inherited field.

`Controls.schemeTextIds` is indexed by `musicVolume` everywhere it is used: the challenge and race config panels and the options list in `MenuScene`. The comment in the challenge handler says volume text is looked up through `stringIds`, which is not this array's name. So the array holds volume labels and should be called `volumeTextIds`. The ids 246–249 stay the same. Whatever bounds reasoning applied before still applies, because `musicVolume` must index inside that four-entry array. In `RaceScene`, the private `paused` flag is only set when volume keys are pressed, and the existing comment says it just marks that settings need saving. I'll rename it `volumeChanged` and reword the comment. While I'm there, case 11 in the state switch calls `updateSms`, so its "paged help" label should read as the SMS purchase state.

`TutorialScene` has the same problem with method names. The method run in state -1 grows the lesson panels and advances `lessonIndex`, yet it is called `setG2Value`. The state 1 driving step is called `updateTeach`, and the state 2 finish step is called `updateRacing`. I'll shift these to `updateTeach`, `updateRacing` and `updateRaceResults` and fix the javadoc and inline comments that refer to them. One comment says the camera-cycling check on `lessonsLeft` happens in `updateTeach`; that check probably sits in what becomes `updateRacing`, so the comment should name that. I need to check this carefully, because a rename cycle among private methods is easy to get wrong.

I'm choosing plain renames over other options. Adding accessors, or splitting the timer into a separate class, would touch more code and could alter ordering. The quirks stay exactly as they are. The challenge scene still computes the minimap frame inline instead of sharing a helper. The st0 and st1 labels still move down 10 pixels on every call. A negative `timeLeft` still shows as zero only while laps remain. This change is naming only.

`OnlineTest` reads the field directly. It asserts that the remaining time plus `elapsedTime` equals 500000 minus player 0's score, so it has to use `timeLeft`. Since both values come from the same `dt` updates, that sum staying constant is the right thing to keep testing. Before finishing, I'll search the whole project for any remaining uses of the old names, including reflection or string lookups, and make sure everything still compiles.